When a chat answer in the generated-chat tool is cut off because the network drops, the answer row shows a failed state label, and tapping that label should ask the same question again. Nothing checks this today, so a change could quietly make the retry send nothing, or send the question twice and charge for both. I want a regression test that covers the whole path: answer starts streaming, the network is lost, the row shows the failure, connectivity returns, the user taps the label, and the question goes to the server exactly once more.

The test class builds on AiServerTest. It already uses `balance`, `frames`, `paths`, `openTool`, `waitUntil` and `frame` to drive the fragment against a scripted server and to see which requests were made. The existing tests cover sending a message and finishing the activity, but nothing covers the interrupted-answer path. I will only add a test here. The production code stays as it is, though I still need to check how the fragment notices the lost connection and marks the item `GeneratedChatData.ERROR_FAILED`.

The setup follows the existing tests. I give a balance of 10 and one streamed frame, "Hi, ". I wait for the dot counter to read "10", type "Hello", and click `generatedSendCard`. Then I wait until the new answer item holds "Hi, ". To cut the connection I use Robolectric's ShadowConnectivityManager: I save the current active NetworkInfo and set it to null. I wait for the answer's `count` to become ERROR_FAILED, then put the saved NetworkInfo back, so the retry is not refused for being offline. That would be a different failure from the one I want to catch.

Getting to the label needs care. `findViewHolderForAdapterPosition` can return null until the recycler lays out the row, and the label may not be visible at first. So I poll inside `waitUntil` until the holder exists and `tvGeneratedState` `isShown()`. A lambda can only capture effectively final variables, so I hold the view in a one-element array and click it outside the wait. After the click I wait for a later item whose content is "Hi, " again.

The main check counts paths that start with "/api/ai/gpt/chat?" and contain "txt=Hello&". Including the trailing ampersand stops it matching a longer text that merely begins with Hello. The expected count is exactly 2: the first send plus one retry. A count of 1 would mean the tap did nothing. A count of 3 would mean something also resends on its own, probably a connectivity callback firing alongside the tap, which would double-charge the user.